Callbacks for the same thing go by different names across the app's shared UI components: action-click handlers are called onAction, onActionSelected, onItemClick or onActionClicked, and the drawer opener is onOpenDrawer. Call sites are hard to read and easy to get wrong. I want one consistent naming so every caller uses the same vocabulary.

In AdrApp, the navigation drawer receives its click handler as onAction and maps each NavigationDrawerAction to a homeNavController.navigate call. The home host receives onOpenDrawer, which launches drawerState.open() in the scope. The other callers of ContextActionsDialog use a mix of names for the same parameters, such as list, items and actionsItems for the actions and onAction, onActionSelected, onItemClick and onActionClicked for the click handler. So the naming settles on actions and onActionClick. I'm extending that convention to the drawer and renaming its parameter to onActionClick. The host's drawer callback becomes onOpenNavigationDrawer, so it says exactly which drawer it opens.

These are named-argument renames only, so the bodies stay the same: the when over NavigationDrawerAction and the scope.launch { drawerState.open() } are untouched. The drawer composable and the home host composable both need to declare the new parameter names, and I probably need to check for other callers or previews that still use the old names. Compilation is the main check, though a UI test that opening the drawer and tapping Favorites navigates correctly would confirm the wiring.